When a payment fails in OrderProcessor and the registered listener is only a basic listener rather than a FullListener, the failure callback crashes with a cast error instead of reporting anything. Basic listeners should still be told about the failure, through their error callback.

Right now, when result.isSuccess() is false, the Runnable given to runOnExecutor casts listener straight to FullListener and calls onPaymentFailed with the offer and Errors.fromException(result.getException()). The comment there assumes a FullListener, but nothing in this path guarantees one. A plain listener makes that cast throw a ClassCastException on the executor. The payment failure is then swallowed or surfaces as a crash, and the caller never hears about it.

I'll guard the call with instanceof. FullListener keeps getting onPaymentFailed, and any other listener gets listener.onError with the same error object and the offer. I could stop accepting plain listeners for payments altogether, but routing to onError keeps existing callers working. The success path through pollOrder stays as it is. Tests should check that a FullListener still gets onPaymentFailed and a basic listener gets onError, both with the converted exception and the offer, and neither throws.